The study-plan network callbacks cast `presenter.view` to `PlanOperationView` before calling `dismissLoading()` or `showResult(...)`. The casts are noise and will fail at runtime if the presenter ever holds some other view. The callbacks should call the view directly through its declared type.

Today `CourseRefreshCallback` checks `presenter.view` for null, then casts it to `PlanOperationView` to call `dismissLoading()`. It calls `showEmpty()` in `onResult` and `showMessage(msg)` in `onError` without a cast. `ClassBindCallback` casts the same way to call `showResult(body)`, and it passes a cast null in `onError`. The presenter's `view` field is probably typed too broadly. If it is declared as `PlanOperationView`, or as a type that has these methods, every call site can drop the cast and the import. That is better than adding instanceof checks in each callback, which would keep the loose typing and hide mismatches.

The field type in `PlanCoursePresenter`, and wherever it is assigned, still needs a look to confirm that it exposes `dismissLoading`, `showEmpty`, `showMessage` and `showResult`. Calling `showResult(null)` without a cast only compiles if exactly one applicable `showResult` overload is most specific. Behaviour should stay the same. A test should check that both callbacks dismiss loading, and then show empty or the message, and that a bind failure still calls `showResult` with null.